When the news list loads its next page at the end of a scroll, the new rows are not reported to the list as insertions at the right place, and ad items from that page end up in the list handed to the detail pager. Paging should append cleanly, and the pager should get news only.

The append path adds the new page to both aList_NewnVO_list and aList_NewnVO_filterlist unchanged, so ads from later pages leak into the filter list. That list is probably what reaches the detail pager. Then it calls notifyItemRangeChanged, starting at index - 1 without a header or index with one, with getItemCount() as the count. That describes a change, not an insertion, from a wrong start position and with an oversized count. I will pass the page through filterADList before adding it to the filter list. I will report an insertion with notifyItemRangeInserted at index, or index + 1 when imgNewsListCount is non-zero, because the slider takes position 0. The count will be the full page size, since the display list gets every item, ads included.

The fragment can also start several next-page tasks for low category ids while one is still running. So it keeps the task and only starts another once the previous one has finished. A test should pin the exact inserted range, the pager's ad-free id list, and that only one page is requested while one is loading.